When the custom field colors change at runtime, for example on a theme or track color switch, the custom field rows in the session view keep their old colors. Only rows whose holders are created after the change, such as ones scrolled in later, pick up the new palette, so one list can show a mix of old and new colors. After the colors are updated, every custom field row should show the new content background, text, high-contrast background and track colors at once, while the row types (text, tag list, link list, empty) stay the same.

Right now `setColors` stores the four color values and calls `notifyDataSetChanged`. Each holder, for example the one `onCreateViewHolder` builds for type 1 from `FlowTagsBinding` with `trackColor`, gets its colors copied in at construction. `notifyDataSetChanged` rebinds every row, but RecyclerView keeps existing holders of the same view type, so those copied colors never refresh. The comments in `setColors` and `onCreateViewHolder` already say this. The cause is that a holder's colors are frozen when it is created, and a rebind never recreates it.

I could pass the colors into each holder on bind, but that means touching every holder subclass and its bind path, and the code is built around colors being set when a holder is created. It is less invasive to make RecyclerView throw away stale holders by giving them view types that no longer match. I'll add a `colorGeneration` counter and offset every type that `getItemViewType` returns by four times it. Four fits because the base types run from -1 to 2, which is four values, so offset ranges never overlap. -1 plus 4 times g is 4g minus 1, which is above 4g minus 2, so there is no clash with the previous generation's 2. `onCreateViewHolder` subtracts the same offset before its `when`, so branch selection stays as it is. `setColors` increments the counter only when at least one of the four colors actually changes, so calling it again with the same values keeps holders and avoids pointless churn. The outdated comments need rewriting to match.

Edge cases: old-generation holders sitting in the recycled pool are never matched again, so they just age out. The counter grows without bound but only once per real color change, which is fine. Any other code that compares view types against raw constants would need the offset too, and I should probably check that. A test should call `setColors` with new values and assert that the types differ and that new holders carry the new colors. Calling it with the same values should leave the types unchanged, and `onCreateViewHolder` should still pick the right holder kind after the offset.